When several inline images touch, the line merger emits more than one merged image for the same cluster. Each member of the cluster starts its own merge, so the merged output repeats. Each cluster of touching images should produce exactly one merged PNG.

Right now mergeLines walks every LineItem in the collection. For each one with non-empty bounds, it calls collectLine to gather the group it touches. If that group has more than one member, it adds the result of buildMergedLine to the result. Nothing records which items were already absorbed into a group. So when the loop reaches the second, third and later members of a cluster, collectLine probably returns the same cluster again, and another merged line gets built. A cluster of n items can then yield up to n merged copies.

I'll keep a set of items already merged and skip any item in it, alongside the existing empty-bounds check. After a group passes the size check, I'll add every item in the buffer to the set. The set uses identity semantics through IdentityHashMap, because LineItem's equals and hashCode might compare by value. That could wrongly treat distinct but equal items as merged. I add items only after the size check, so singletons stay unmarked, which matches the current skip for them. A test should feed a chain of three touching images plus a separate pair. It should expect exactly two merged lines, and no duplicates when iteration starts mid-cluster.